The base class for API responses is currently called ApiGenericResult, and its message type is ErrorMessage. Neither name fits, since the message also holds ordinary titles. InsuranceHistoryPoliciesResponse should extend the renamed base, ApiResponse, so that it stays consistent with the other response models and keeps compiling.

InsuranceHistoryPoliciesResponse is a serializable data class. It maps "list" to policies, "listZK" to greenCardList, and keeps a transient vehicles list. It extends ApiGenericResult, imported from the unnamed package. That base type is being renamed to ApiResponse, and ErrorMessage is becoming ResponseMessage. Every response model that extends the old class has to follow the rename, or the build breaks. For this file the job is small: change the import and the supertype. The fields, serial names and defaults stay exactly as they are.

I am doing a straight rename rather than keeping a typealias for the old name, so there is only one vocabulary in the codebase. That means I still need to find every remaining reference to ApiGenericResult and ErrorMessage across modules. Some files used the base class without any explicit import, so those need the new import added. A decoding test should confirm that the "list" and "listZK" keys still fill policies and greenCardList, that both default to empty lists when absent, and that whatever fields the base class contributes still decode.